Several Robolectric test classes each repeat the same steps to open a note in the editor from Home: navigate, build the started activity, set it up, and idle. Some also repeat a type-and-leave variant. The copies drift apart. I want one shared way to open or write a note, so the tests stay short and consistent.

Right now `newNote` in NoteAiJobsTest calls `start`, then `Navigator.openNoteDetailBasic` on the root folder with an empty note id. It builds `NoteDetailActivity` from `shadowOf(home).getNextStartedActivity()`, calls `setup()` and then `AppStart.idle()`. NoteMediaTest, NoteBlocksTest, NoteFormTest, SharedNoteJobsTest and FolderSyncTest repeat nearly identical blocks. FolderSyncTest and SharedNoteJobsTest also type into a block and pause/stop/destroy the editor, and each locates the block differently. FolderSyncTest walks the view tree with `firstEdit`; SharedNoteJobsTest reads `getBean(0)`. AppStart already holds the shared test helpers (`server`, `home`, `idle`), so it is the natural home for an `editor(home, folder, noteId)` that opens and idles, plus a `write(...)` that types, leaves and returns the note id.

Here `newNote` becomes a single call to `AppStart.editor` with the root folder and "" for a new note. Its behaviour should stay the same: a set-up, idle controller on a fresh note. The other classes switch over as well. NoteBlocksTest's `noteWithBlock` becomes package-visible so NoteFormTest can reuse it, and unused imports go. The existing tests themselves are the check: the AI-job tests should still pass with a note opened this way.